In the settings screen, the tasks that restore purchased items use misleading names: "HideMenuTask" actually adds the jump-indicator item, and "ShowMenuTask" adds the reveal-mode item. The "Alt" variants hide why they exist. Each task should be named for the item it adds and whether it runs for an owned product or a new purchase, with no change in behaviour.

Today SettingsScene posts one of four runnables to the engine's a(...). For products already owned, levelRevealSku posts ShowMenuTask and jumpIndicatorSku posts HideMenuTask. For a new purchase result, the same SKUs post ShowMenuTaskAlt and HideMenuTaskAlt. All four only call addRevealModeItem(true) or addJumpIndicatorItem(true). Nothing hides anything, so "HideMenuTask" misleads. "Alt" only says two classes share a body and does not say when each one runs.

I am naming each class for its item, and adding an "on purchase" form for the purchase-result path. That keeps the two call sites apart without merging them. Merging would also work, because the bodies match, but renaming leaves behaviour exactly as it is. The class Javadoc needs updating with the new names. I am also renaming ReloadLevelTaskTwo in LevelMenuScene in the same style. A test should check that each SKU, in both paths, still ends in the same add call with true.